The code that saves an audio cache map to a private file is duplicated. AudioCacheUpdater and AudioCacheSaver each open the file, write the map and close the stream themselves. Saving should live in one shared place so both services write cache files the same way, and any later fix to saving applies to both.

Today AudioCacheUpdater, after marking an item downloaded, ready and pathed in the map, calls openFileOutput(filename, MODE_PRIVATE). It then runs map.writeTo(out) inside a try and closes the stream in a finally. AudioCacheSaver's onHandleIntent has the same block, word for word. Two copies will drift, for example if one later gains an atomic write or a flush. So I'm moving the block into a static package-private write(Context, String, AudioCacheMap) on AudioCacheSaver. It uses context.openFileOutput and Context.MODE_PRIVATE, because it no longer runs on a service instance, and AudioCacheSaver needs a Context import for that. I'm keeping it static, not making it an instance method, because AudioCacheUpdater is a separate IntentService and cannot easily get hold of a saver instance.

The IOException still propagates, so each caller's existing catch and its "SAVED" result stay as they are. Closing in finally is kept, so a failed writeTo still closes the stream. The updater's OutputStream import becomes unused and goes. A test should check that a map written through the helper reads back with the same item status and path, and that a write failure still reaches the caller's catch.